Several dialogs hold single-use local variables that only exist to be used on the next line. In the problem record dialog, the detail dialog is built and then shown, and an adapter is built and then set on the list. The submit problem dialog does the same with its adapter. This clutters the code. These spots should read as single expressions, and behaviour should stay exactly the same.

In ProblemRecordDialog the item click handler assigns a new ProblemRecordDetailDialog to a local and calls show() on it. The local is never touched again; after show(), the handler goes on to the unread-item reporting logic. The onSuccess callback builds a ProblemAdapter from info.getData() and sets it on lv_order_info, with the adapter held in a local that has no other use. SubmitProblemDialog.initData has the same adapter pattern, and I'll change it at the same time so the two stay consistent.

I'm inlining these rather than turning them into fields, because nothing reads them later. Evaluation order and the surrounding null checks on item, info and orderInfo don't change, so behaviour is identical. A test needs no new checks: tapping an item that has reply content still opens the detail dialog, and a successful load still fills the list.